A few rules of the app's data model have no test, and they may misbehave. Selecting a company that has no gateways should leave no selected gateway, not fail or return a stale one. A menu section must accept a reset item before it has any options, since nothing can be selected yet. When the server sends a resource that is already known, at a newer version, it should replace the old entry rather than add a second one, and it should count as not downloaded so it gets fetched again. These rules need to hold and stay pinned by tests.

The gateway selection test currently checks only that an unknown gateway key keeps the previous gateway, here "G1". It does not check a company whose gateway list is empty. I add a Company named "Vuota" with no gateways to the globals' company list and select it with selectCompanyByName. I then expect getSelectedGatewayNew to return null. Indexing into the empty list probably throws, or the lookup falls back to a gateway of another company. Null is the honest answer, and the callers will need a look to make sure they handle it.

In aSectionSendsOnlyItsSelectedOptions, I call setResetItem(0) on the fresh MenuSection before any option exists. The expected FA string for Milano and Torino stays the same. This pins down that setting a reset item on an empty section does nothing, with nothing to select, and does not index into an empty list. It also shows that it leaves no stray selection that would later leak into getValueOfSelected or getDescriptionOfSelected.

For resources, the new test goes through MRM_Globals.parser twice. The first call parses icona.png at version 1 marked downloaded="true", and the second parses the same name at version 2 without the attribute. The resources list must then hold exactly one entry, with version 2 (compared as a double with delta 0) and isDownloaded false. The case I care about is the downloaded flag. If the parser only bumped the version on the existing object, the stale downloaded=true would stay, and the new file would never be fetched. Appending a duplicate would cause the same trouble. So the entry has to be replaced as a whole, keyed by name. I have not decided yet what happens when the same or an older version arrives. This test does not fix that, so I leave it open. The test needs assertNull and the Resource import.